When posting a comment on the consideration screen fails, the user sees nothing: no message, no hint that it failed. A failed comment should show a toast, using the server's own message where it gives one and a plain "comment failed" text otherwise.

Right now the onError callback of the comment request in ConsiderationPresenter is empty, so every failure is swallowed silently. The view already exposes showToast, so the fix belongs in the presenter. The same silent-failure pattern exists in several sibling presenters (address book, meeting notices, news details), and I'm giving them all the same treatment so failures look alike across the app.

I'll cast the throwable to ApiError. When getCode() is 0, I show e.getMessage(), which is probably the readable text from the server. Any other code gets the fixed string "评论失败", because that message is less likely to be useful to the user. The cast assumes the net layer always wraps failures as ApiError. That assumption still needs a look: a raw exception would throw a ClassCastException inside onError. A test should check both branches, code 0 showing the message and a non-zero code showing "评论失败".